The older account settings screen (features/accountSettings) cannot reach the backend. The service has no call for it to fetch the employee's info (id, phone, avatar and the rest), to upload a cropped avatar photo, or to delete the avatar. The screen should load the employee's details and let the user replace the avatar from the crop screen or remove it once they confirm.

The Retrofit service interface already covers cabinet entry, invites, drivers, FPVZ selection and the chief's photo, and it ends with getChiefFullImage. It has nothing the older account settings need. I will add a GET to api/v1/employee/info that returns Response<EmployeeInfoResponse>, which means importing that entity. I will also add a multipart POST for the avatar upload that takes a MultipartBody.Part, and a DELETE for its removal. Both return Response<Unit>. No existing path in the project names the upload or delete endpoints, so I will place them beside the avatar's api/v1/avatar/getPhoto as uploadPhoto and deletePhoto, and say so in a comment. The crop screen sends a JPEG under the form field "file".

The service alone is not enough. QuestionnaireAbs needs matching methods, and QuestionnaireImpl has to map the response into EmployeeInfoModel. That mapping turns the numeric cabinet state codes into the model's enum, with unknown codes going to UNKNOWN. It derives the bank account state from the filled and allowed-to-change flags, and it resolves ContractType by its value. The upload and delete calls return no body, so the implementation should unwrap them with resultNullable rather than result. A Robolectric test should open the settings by their id in the account graph and check that the id and phone appear. It should then pick a gallery photo, crop it and upload it, and confirm that the backend stores it as the avatar. Removal should happen only after confirmation.